In the single-choice picker, the reset/cancel button misbehaves when the dictionary has no sites. If the left list is empty, pressing it does nothing at all. If the list has entries, it forces the first entry to be selected. Without sites, reset should clear the selection and report the cleared result. With sites, it should keep re-selecting the first entry as it does now.

Right now the `btCancel` handler returns early whenever `mLeftBeans` is null or empty, whatever the mode. In single-choice mode it then calls `reset()` and always marks the first right entry of the first left entry as selected before calling `setSelectResult()`. Keeping one item selected only makes sense when `hasSite` is true, because that path sets `mSelectMax` to 1 and expects a site. Without sites, the early return leaves the user stuck, and the forced selection picks an item they never chose. So I tie both the early return and the forced re-selection to `hasSite`. A non-site single choice then just resets and reports the empty result. The multi-choice branch stays as it is.

I also rewrite the comment near the `siteLists.size()` check. I'm relying on `getSITE_LIST()` returning an empty list rather than null, which I still want to confirm. One edge case needs a look: with `hasSite` false and `mLeftBeans` null, `reset()` and `setSelectResult()` now run, so they must cope with a null list.

Tests should cover three cases. Single choice with no sites: reset clears the selection. Single choice with sites: the first entry is re-selected. Sites present but an empty list: reset does nothing.